In SiwaLog.sendNewVersion, the map of log fields is named `version`, yet it holds kitName, version and gameCode. That reads as if only a version string goes to the trace log. Give it a name that matches what it is, with no change in behaviour.

Right now sendNewVersion builds a HashMap with three entries: kitName "SignInWithApple", version "4.8.0.1.2", and gameCode from SdkConfig.getClientId(). It passes that map to TraceLog.getInstance().queueGameLog(6, 1, ...). The local variable is called `version`, which is also one of the keys inside the map. A reader could easily take the variable for the version value itself. I'll rename it to `params` to say it is the set of parameters for the game log. GoogleSignInLog is getting the same rename at the same time, so both logging helpers will name this map the same way.

This is a rename only. The keys, values, log type 6, the second argument 1 and the call to queueGameLog stay the same. The variable is local, so no other code needs to change. A test, if one is wanted, should just check that queueGameLog still receives those three entries.